The error-question helper calls collection checks through names like `x_2.r`, `x_2.t` and `x_2.w`, so nobody can tell at a glance what each guard tests. The code should read in terms of the utility library's real collection helpers, emptiness checks and list creation, with behaviour unchanged, so the empty-list paths can be checked by reading them.

Today the error-question helper guards its stored list with calls whose meaning only shows from context. After parsing JSON with a TypeToken, it returns a fresh ArrayList when `x_2.r(questionList)` holds. The removal path only calls removeIf when `x_2.t` holds, and the add path builds a new list with `x_2.w(question)` when the stored list passes `x_2.r`. Read in context, these are empty, not-empty and list-from-items checks. `CollectionUtils.isEmpty`, `isNotEmpty` and `newArrayList` state that directly, so I'm switching the import and those call sites rather than wrapping the cryptic calls in local helpers. Local helpers would just add a second layer over the same library.

The point I have to keep is null handling. JsonUtils.fromJson can probably return null for a missing or bad value, so the replacements must treat null as empty, as the current guards appear to. The add path must still produce a mutable list, because callers may modify what comes back. The same rename is underway in the activities and AppUtils, so those need to line up. A test should cover null, empty and populated stored lists for the read, remove and add paths.